The JSON produced for a volunteer breaks as soon as a text field holds a double quote, a backslash or a line break, because the values are written raw into the string literals. A volunteer's name, address, phone or email with such characters yields output a client cannot parse. The photo is also useless: instead of the image data, the output carries a meaningless object label. Volunteer JSON should always parse, text fields should come back exactly as stored, and the photo should arrive in a form the client can decode back into the original bytes.

Right now `VoluntarioB.toJSON` builds a JSON fragment by string concatenation. Every field is wrapped in quotes and followed by a comma, and the last comma is trimmed at the end. The text fields go in exactly as they are: `nombre`, `apellido1`, `apellido2`, `nif`, the address parts from `ubicacion`, `telefono1`, `telefono2`, `sexo`, `cp` and the email. A quote inside a name closes the literal early. A backslash or a newline makes the string invalid. `foto` is a byte array, and concatenating it writes the array's default object string rather than its contents, which the existing comment already points out.

I want to keep the hand-built fragment format. Other code probably relies on its shape: no braces, with the trailing comma trimmed. Switching to a JSON library would change that contract and would have to happen for every user class at once. So I'll pass each free-text value through a shared escaping helper, `AdministradorB.escaparJSON`. `DemandanteB`, `DemandanteMapaB`, `InspectorB` and `GestorB` make the same mistake and get the same treatment, so one helper keeps the escaping rules identical across all of them. For the photo, Base64 is the obvious encoding: it is plain ASCII, so it needs no extra escaping, and the client can decode it.

Edge cases. When `foto` is null I pass null through, so the output stays the text null inside quotes, as it does today. I need to check that `escaparJSON` returns something sensible for null input, because several of these fields can be empty. Some fields I leave unescaped, and I need to confirm each is really safe to write raw. The id, `intentosLogin`, the coordinates, `fechaNacimiento` and `fechabaja` come from numbers or dates, so they probably never contain characters that need escaping. `ubicacion` and `getCoordenadas()` are still dereferenced without a null check, as they are now.

Beyond the classes listed above, any other implementation of the output interface that writes user text should get the same treatment. Consumers of `foto` must now expect Base64 rather than the old object string. Given how useless the old value was, that probably breaks nothing, but the client side that displays the photo still needs a look.

Tests should build a `VoluntarioB` whose name, address and email contain a double quote, a backslash and a newline. They should wrap the fragment in braces, parse it, and check that each value matches the original. A known byte array for `foto` should decode back to the same bytes. A null `foto` and null text fields should still produce parseable output.